The screens in this helper class still draw their text, size the chevron glyph and build the saved-state handle through helpers with unclear names (we1.b, ee0.t, ee0.m). Nobody reading a card, row or note can tell what is being called. The comments about forwarded mask bits point at one of those names too. I want every call to go through a name that says what it does: the project's own text entry point, the standard sp conversion, and the standard saved-state handle factory. Rendering and state restoring must not change, and the same cleanup should hold across the other screen files.

Every label in this class goes through we1.b with eighteen arguments: the text, an optional modifier, a packed colour, a packed font size, the weight, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, a style, the composer and three int masks. The section title, the entry title and subtitle, the chevron "›", the book name and summary, the "编辑" action and the two note texts all use this same call. The chevron's size and line height come from ee0.t(18) and ee0.t(22). Near the end, the o21 controller gets its handle from ee0.m(restoredState, defaultArgs). None of these names says what it does, which is the actual problem.

The project already has TextViews.text, and it takes exactly these eighteen parameters in the same order, so each we1.b call can switch to it argument for argument. I am keeping that wrapper instead of calling material3's Text directly from here. The real Text also takes fontStyle, fontFamily and onTextLayout. Calling it directly would put three extra nulls into every screen call, and each call site's argument list would then need checking against the masks. With TextViews owning that mapping in one place, the masks here can stay as they are. These include the comment's (dirty & 14) | 196608 | (dirty & 896) and the literal values like 196992, 1572864 and 65498. The comment explaining why the label and textColor bits pass through with masks 14 and 896 has to name TextViews.text instead of we1.b, or it would describe a call that no longer exists.

For the sizes, UnitHelpers.sp already wraps ee0.t and is documented as "n sp, packed". I could route through it, but UnitHelpers is being moved to TextUnitKt.getSp itself. Calling TextUnitKt.getSp here directly is the clearer choice and needs no hop through a helper. It returns the same packed long that the fontSize and lineHeight slots expect. For the controller, SavedStateHandle.Companion.createHandle is the standard way to build a handle from a restored bundle plus default arguments. It probably matches what ee0.m did, but I should confirm that before relying on it, since o21 consumes the result directly. I also need imports for TextUnitKt and SavedStateHandle.

Some calls need a closer look: the ones with a null modifier, the ones with a null style (the chevron) and the single-line subtitle and name calls with maxLines of 1. TextViews.text must pass all of these through untouched so the masks keep meaning the same defaults. The restore path has two cases to keep working: a null restoredState with only defaults, and a real bundle that should override the defaults.

The same swap is needed elsewhere. The product screens use the same we1.b and ee0.t calls, UnitHelpers.sp wraps ee0.t, and the Kotlin TextComponents.text both forwards to we1.b and mentions it in its doc. TextViews.text itself needs to stop forwarding to we1.b and reach material3's Text directly. Other files not touched here may still reference these names, so I will search the project for remaining callers.

A test should render the settings rows and check that the title, subtitle, chevron and "编辑" texts appear with their styles. It should check that the chevron keeps its 18 sp size and 22 sp line height, and that the summary still reads like "3 位成员 · 2 个账户 · 本地存储" for 3 members and 2 accounts. A second test should build the controller with and without a restored bundle and check which values the handle exposes in each case.